The network and settings model classes, including UserData with all its profile and business fields, mark their JSON keys with an annotation imported from `af.b_2`. What that type is or does is unclear. Anyone reading or changing these models cannot tell which library maps keys like "userID", "fb" or "business_name" to the Kotlin properties. Each model should declare its wire names with the standard Gson annotation, so the JSON mapping is obvious and tied to the serializer in use. The keys each property reads and writes must stay exactly the same.

Right now UserData imports `af.b_2` and puts `@b_2("...")` on each constructor parameter to give its JSON key. Examples are "userID" for userId, "fb" for isFacebookUser, "business_type" for businessTypes and "modificationTimestamp" for the timestamp. Many other models use the same odd annotation: AlertSettings, Feed, FeedItemType, UserDataResponse, the forecast and solunar types, MapColor, PlusCode and more. Nothing in these files explains what `b_2` is. The keys clearly follow Gson's SerializedName convention, and Gson is probably the parser behind these models. So I want them to say that directly.

I will swap the import for `com.google.gson.annotations.SerializedName` and rename each usage. Every key string stays character for character, so the JSON contract does not change. I prefer this to a typealias or a wrapper that keeps `b_2` alive. An alias would still hide the real annotation, and Gson's reflection probably expects SerializedName itself. I also keep each use-site target as it is. Most models annotate the parameter plainly. MapColor and the solunar classes use `@field:`, which matters for the private `_alpha` backing property and should stay. Enum constants such as RemoteBanner and the HorizontalAlignment values take the annotation too, and Gson honors it there. `@Keep` stays on every class that already has it, so shrinking does not rename these fields.

Other files change along with this one. I still need to check that no reference to `af.b_2` is left anywhere, and that every module touched already has Gson on its compile classpath. A good test deserializes a sample user payload into UserDataResponse. It should check that snake_case business fields, the "fb" and "fbid" keys and the socials map all land on the right properties. It should also round-trip an enum like HorizontalAlignment through its "full_width" name.